The Robolectric tests label themselves with "job N" numbers in their KDoc headers and test names, for example "Koppeln (Job 1)" and "job 1 - koppeln oeffnet…". Those numbers tie the tests to an outside list and say nothing on their own. Tests and headers should just describe the behaviour they check.

In this setup test the class comment reads "Koppeln (Job 1)" and the only test carries the prefix "job 1 - ". The same pattern runs through the update, alert-service and admin tests, which carry job numbers from 2 to 13. The German description after the prefix already says what is checked, so the number is noise. It also goes stale as soon as that outside list changes. I drop the "(Job 1)" from the KDoc and the "job 1 - " prefix from the test name and keep the rest of the wording as it is.

This is a rename only. The test body, the ausfuellen helper and the assertions on Store.label and the started admin activity stay untouched. The other test classes get the same treatment so the suite reads consistently. One thing still needs a look: whether anything filters or reports tests by their "job" name prefix, because that would break after the rename. Beyond that, nothing new needs testing. The existing tests should simply still pass under their new names.